In AddMoneyDialogView, the method that builds the payment-method radio buttons is named createvehicelgroup. The name is misspelled and suggests vehicles, which misleads anyone reading the dialog. It should be given a name that says it builds the payment options group, with behavior unchanged.

The private method builds one RadioButton per entry in paymentMethodList, each labelled with the gateway name, with none checked at start. The checked-change listener depends on child index i matching paymentMethodList.get(i). The name createvehicelgroup is misspelled and points to vehicles, probably a leftover from copied code, so a reader has to open the body to learn what it does. I am renaming it createPaymentGroup and updating its one call site in the dialog setup, which runs just before the type "2" handling. I am not touching the body, so the button order and the index mapping stay as they are.

The method is private, so no other class can call it. A search for createvehicelgroup should still confirm that nothing refers to it by name. There is no behavior to test beyond the project still compiling. An existing dialog test, if there is one, should still find one button per payment method, in list order.